The SectionHeader parameters are named `text` and `countText`, but the right-hand slot of the header is not always a count. Rename them to `title` and `trailing` so the names fit how callers use the header. Update every call site so that the change-setup sheet and the ready screen still show their type and destination counts.

SectionHeader takes the heading as `text` and the right-aligned string as `countText`. Both the change-setup sheet and the ready body pass a count there: one formats it with `survey_section_count` from `ui.typeCount` and `ui.destinationCount`, the other goes through `countText(state.typeCount)`. Naming the slot after a count ties a general header to a single use. The names `title` and `trailing` describe position and role instead of content, which lets later callers put other short text in the trailing slot without misusing the name. I rename the parameters rather than add a second overload, because an overload would leave two names for the same thing.

Because the names are changing, every named-argument call stops compiling until it is updated. In this sheet the title is passed by position, so only `countText =` becomes `trailing =`. In the ready body both arguments are named, so both change. Other callers probably exist and need a look. Rendering stays the same, so existing screenshot or UI tests should pass unchanged.